In the label-image helper class, every place that builds a drawable resource name wraps an ordinary string concatenation in String.valueOf. Examples are the rank names, anchor label names, user level names and header badge names. The wrapper adds nothing, because the concatenation is already a String. It makes these lines harder to read and draws lint warnings about a redundant call. Please clean this up without changing any resulting resource name or lookup behaviour. The rank, anchor and user-level icons must resolve exactly as they do today.

The helper builds mipmap resource names at run time and passes them to getIdentifier with the "mipmap" type and the package name from SDPackageUtil. Each name is a literal prefix joined with a computed piece. For rank it is "rank_" plus rank2 / 20, clamped to "rank_19" once imgName reaches 19. For anchors it is "ic_anchor_labe_", "ic_info_anchor_labe_" or "ic_anchor_" plus the diamond config name. For users it is leNam, "ic_user_no_" or "ic_user_" plus gradName. Every one of these concatenations is wrapped in String.valueOf. Since the + expression already yields a String, the wrapper is just an identity call that adds noise.

The fix is to drop String.valueOf and assign the concatenation directly. I want to keep the change this small. Pulling the prefixes into constants or writing a shared "build and look up" helper is tempting, because the getIdentifier call repeats throughout the class. But that would reshape control flow across several methods, and the task is only to remove redundancy. I also leave the branch structure alone. Both branches of the vip check still build their names in separate assignments, even where they share a pattern.

On edge cases, the behaviour has to stay byte-for-byte the same. Integer concatenation in "rank_" + imgName produces the same text whether or not it is wrapped. A negative quotient still gives "rank_-1", which has no resource, as the existing comment notes. A null diamResName or gradName would turn into "null" in the concatenation either way, so that does not change. The existing comments about names needing matching mipmaps and the clamp at imgName >= 19 stay in place. I am not fixing the negative-rank gap here. That belongs to a separate change.

Nothing else needs to change. The rest of each method stays as it is, including the resource lookups and the try blocks around them. A test should pin down the resolved names rather than the code shape. For a few rank inputs, including a boundary where imgName crosses 19, the rank name should come out as it does today. Anchor and user level lookups with and without vip or live flags should yield the same names and therefore the same resource ids. Probably the simplest form is a unit test on the name strings, since getIdentifier needs an application context.